The payments and extras section still drives its three tabs with the Accompanist pager. That library's pager is deprecated in favour of the pager built into Compose Foundation. The rest of the booking screens are moving off Accompanist at the same time. This screen should use the Foundation pager as well. Its behaviour must not change: three pages, starting on the deposits tab, with the tab indicator still following the swipe offset. Once nothing depends on the Accompanist pager, the project can drop it.

At present, renderPaymentsExtraSection opts into ExperimentalPagerApi. It builds its state with Accompanist's rememberPagerState(pageCount = 3, initialPage = 0). It also reads pagerState.currentPageOffset inside a derivedStateOf, so that only readers of pageOffset recompose as the swipe progresses. The other pager screens are switching to androidx.compose.foundation.pager, so this one needs to switch too, or the dependency can't be removed.

The Foundation API differs in three ways that matter here. First, the page count is no longer a parameter; it is a lambda. I'll write rememberPagerState(initialPage = 0) { 3 }, which keeps the same three pages and the same starting page. Second, the offset property is named currentPageOffsetFraction. I'm not adding an adapter around the old names. That would only hide the migration, and the other files call the Foundation API directly. Third, the opt-in changes to ExperimentalFoundationApi.

This file doesn't set an offscreen limit. Unlike the walk-in screen, it doesn't need to move anything to beyondViewportPageCount. The HorizontalPager call further down probably needs a check for Accompanist-only parameters such as dragEnabled or count. The tab indicator math also depends on how pageOffset is used. Foundation's fraction should cover the same range relative to the current page, but I want to confirm that the sign and range still line up.

A test should cover three things. There should be exactly three pages. The pager should start on page 0. Swiping halfway should move the indicator by the same fraction as before.